Loading a user's invoice id by e-mail from the "users" collection is written against cryptic single-letter calls. It is also driven through an unclear helper imported from DataStore's protobuf package. I want it expressed with the ordinary Firestore query API and standard coroutine flow building. The behaviour should stay the same, and the loader should be readable and maintainable.

Today InvoiceIdLoader is a private class that implements suspend (ProducerScope<String>) -> Unit. It runs a query whose calls, a("users").e(email).a(), have unclear names. It tests emptiness through document.b.b.a and document.c(), reports failures through ProducerScopeFailureListener, and then calls a bare awaitClose. The repository turns it into a flow through l1_2.d, which is also unclear and depends on a package it should not touch. The intent is probably this: query "users" where "email" equals the address, send "" when nothing matches, otherwise send the first document's "invoiceId" as a string. That matches the "email" field that insertCredentials writes.

I'll rewrite the body with collection, whereEqualTo, get, isEmpty and documents, close the scope with the failure in a lambda, and call scope.awaitClose explicitly. I keep the class rather than inlining it. The repository should build the flow with callbackFlow and invoke the loader with its producer scope. That means the class must be internal, because a top-level private class is visible only inside its own file. insertCredentials gets the same treatment, and ProducerScopeFailureListener may become unused, which still needs a look. Tests should pin down four cases: "" for an empty result, the stringified invoiceId when it is present, nothing sent when the field is absent, and the Firestore failure surfacing as the flow's exception.